The dialog click listener depends on opaque single-letter types for the dialog and for the local broadcaster. Because of this it can't be read or easily exercised in tests. It should use the standard AndroidX dialog and local broadcast APIs. On a click it must still dismiss the dialog and then broadcast "local" carrying the list position.

Right now LocalBroadcastClickListener stores its dialog as a `d` from androidx.appcompat.app. On click it dismisses that dialog, then calls `y0.a_2.a(activity).c(...)` with an Intent for action "local" whose "local" int extra is the position. Both names are unclear. `d` is probably AlertDialog, and `y0.a_2` is probably LocalBroadcastManager, given getInstance-then-send usage. A test that registers a receiver through LocalBroadcastManager can't be sure it receives anything while these wrappers sit in between. The sibling senders (DownloadReceiver, DeleteFileListener, TbsInstallListener, DownloadButtonClickListener) are moving to LocalBroadcastManager too, so this file should match them and not keep its own shim.

I'll type the field and the constructor parameter as AlertDialog and call getInstance(activity).sendBroadcast. The action, extra key, position value and dismiss-before-broadcast order stay the same. Callers that build this listener, probably SignatureCheckActivity, need a look to be sure they pass an AlertDialog. A test should tap the item and check two things: the dialog is dismissed, and a LocalBroadcastManager receiver for "local" gets the right position.